The file components use different parameter names for the same idea. One thumbnail takes `title`, `extension` and `sizeBytes`. Another takes `title` and `fileSizeBytes`. `UnaFileAttachment` takes `name`, `attachIcon` and `closeIcon`. Anyone using more than one of these has to remember which spelling goes with which component.

The APIs should share one vocabulary. The file's name should be `fileName`, its extension `fileExtension` and its size `fileSize`. The attachment's icon slots should be named by position, as `leadingIcon` and `trailingIcon`. The samples and previews should compile against these names and render exactly as they do now.

This sample object calls `UnaFileThumbnail` eight times with named arguments: `title`, `extension` and `sizeBytes`, plus optional `expired`, `checked` and `colors`. The other thumbnail sample calls its own `UnaFileThumbnail` with `title`, `subtitle` and `fileSizeBytes`. The attachment sample uses `name`, `attachIcon` and `closeIcon`. The same concept goes by three names across components that sit next to each other. That is the whole problem: nothing renders wrong, but callers have to learn each spelling separately.

I am settling on `fileName` for the displayed name, `fileExtension` for the extension text and `fileSize` for the byte count. The names say what the value is, not where it ends up in the layout. `title` was a layout word, and `sizeBytes` and `fileSizeBytes` differed only by a prefix. The attachment icon slots become `leadingIcon` and `trailingIcon`, which matches the slot naming Compose users already know, instead of naming one fixed use like attach or close. The other thumbnail keeps `subtitle` in its sample, so I am not touching that parameter there.

I could keep the old names alive as deprecated overloads. However, the two signatures would take the same types in the same order, with defaults on the trailing parameters. That would probably make calls ambiguous or shadow one another. The samples look like the main callers, so I prefer a clean rename and updating every call site in one go. Whether external consumers need a migration note still needs a look.

The one edge I have to keep in mind is the type of `fileSize`. One call passes 106_300_440_576, which is above Int.MAX_VALUE, so the parameter must stay Long. The smaller values (100, 7_000, 999, 900, 1023, 2048, 159_383_552) are plain integer literals, and Kotlin types them from the expected Long, so they keep compiling. The existing comments document the 1024 boundary and the whole-MiB value, and the data should stay the same so those cases remain meaningful. One comment still says "sizeBytes has to accept Long values"; it now refers to a name that no longer exists and deserves a follow-up. `expired`, `checked` and `colors`, including the `copy(extensionColor = ...)` usage, stay as they are.

Beyond this file, the composable declarations themselves need their parameters renamed, along with every internal use. The other thumbnail sample and the attachment sample need their call sites updated. The attachment sample also switches to `UnaIcons.x24.Attach` and `UnaIcons.x24.CloseCircled`, so the icon accessors' capitalization has to match wherever they are declared. The attachment sample comments still mention `attachIcon` and `closeIcon` and are worth aligning later. Any docs or other modules that call these components by the old names also need a search.

For verification, every sample must compile with only the new names, which proves the rename is complete. Any screenshot or preview tests over these singletons should produce the same images as before, since only names changed. It would also help to pin down the size formatting at 900, 999, 1023 and 2048 bytes and at the large Long value. That would catch any change in how `fileSize` is read after the rename.